When an item has both a photo and a video, the Drive file currently gets a video extension such as .mp4 even though the photo is what gets uploaded, so the file is misnamed. Separately, when Drive rejects the start of a resumable upload, the connection is left open. Photos should be named .jpg, and failed starts should not leak connections.

The extension choice checks only whether videoUri is non-null. A video is uploaded only when no photo is given, so an item carrying both photoJpeg and a video gets an mp4, mov or 3gp name on what is really a JPEG. I'm making the video branch depend on photoJpeg being null and a video being present. That way the name follows the same rule that decides what gets uploaded, and I don't have to reorder the branches. The comment needs rewording to match. A test should cover photo plus video giving .jpg, video alone with a quicktime MIME giving .mov, and video alone with an unknown MIME giving .mp4.

In the resumable upload start, the 401 and >=300 checks throw before start.disconnect() runs, and so does the missing Location header. Each of those failures leaves the connection open. I'll read the response code and the Location header first, then disconnect, then throw. The null-location check becomes an ordinary test after the disconnect.